The string-to-int converter, its wrapper, the pair class and their parcel creators are hard to read. Parameters and locals have names like i, i2, str, obj, num and arrayList. In convertToString and convertToInt the argument could be a name or a value, and in writeToParcel it is not clear that the int argument is the flags. The doc comment even refers to the constructor argument as arrayList. I want every name to say what it holds, such as version, name, value, pairs, flags and size. The behaviour and the parcel format must stay exactly as they are, so reviewers can trust the code without tracing every use.

The StringToIntConverter constructor takes a version and a list of StringIntPair and feeds each pair through put. put writes both nameToValue and valueToName. convertToString looks an Integer up in valueToName and falls back to "gms_unknown" only if that name is registered. convertToInt looks a String up in nameToValue and falls back to the value stored under "gms_unknown", or null. writeToParcel writes the version and a typed list built from nameToValue. All of this is correct, but the code is hard to read because almost every parameter and local has a placeholder name: i, i2, str, obj, num, arrayList, stringIntPair, stringToIntConverter.

The problem is purely naming. An argument called obj in convertToString is really an int value, while in convertToInt it is really a name. Calling both obj hides which direction each method converts. The put signature with str and i has the same issue. The constructor's loop index i2 exists only because the version parameter already took i. I will rename them to version, pairs, pair, value, name and flags, and change the doc comment so it says pairs must not be null. The interface methods zac and zad keep their names, because they override FieldConverter and their names are unclear to me. Their parameters become value and name, which matches the methods they delegate to.

I considered going further, for example rebuilding writeToParcel's iterator loop around entrySet or adding null checks. I am deliberately not doing that. Iterating entrySet could change how the code reads, and a null check would change behaviour. The comments already record two facts: HashMap iteration order decides pair order on the wire, and the constructor calls size() on the list. Those facts should stay true. A rename-only change keeps the review trivial.

The edge cases I must keep intact are these. When names or values repeat, the later pair still wins. When two names map to one int, valueToName keeps only the last name, while nameToValue keeps both. The two "gms_unknown" fallbacks keep their asymmetry, and writeToParcel still writes only nameToValue. In ConverterWrapper.getConverter I can drop the local copy and read this.converter directly. The field is final, so the null check and the return see the same reference and the IllegalStateException message stays identical.

The related classes need the same treatment so the naming is consistent end to end. That means StringToIntConverterCreator, StringIntPair and its creator, and ConverterWrapper and its creator. Their creators' reads become version, name, value, pairs and converter, and newArray takes size. In ConverterWrapper.writeToParcel the flags argument is passed through to writeParcelable, so naming it flags makes that pass-through obvious. Field ids and the order of writes stay unchanged.

A test should pin down behaviour, not names. Building a converter from pairs with a repeated name and a repeated value should show that the later pair wins in each map. Both conversions should be checked with and without a "gms_unknown" entry. A round trip through a Parcel, for both StringToIntConverter and ConverterWrapper, should give back the same version and the same mappings. An empty ConverterWrapper read back from a parcel should still throw from getConverter.